Several activities and adapters still put explicit casts on findViewById results, for example LiveWriteChat's chat views and dialog buttons. These casts are redundant now that the lookup is generic, and they trigger lint warnings and add noise. Remove them everywhere without changing behavior.

In LiveWriteChat.onCreate, recyclerView, name, avatar and chat are each assigned through an explicit cast such as (RecyclerView) findViewById(...). The same pattern appears for the recharge and cancel TextViews taken from the inflated dialog view. Since findViewById is declared generic, the return type is inferred from the variable or field being assigned, so the casts add nothing. The same cleanup applies to ChatAdapter, LiveTrendingAdapter and LiveUGActivity, and I'll do them together for consistency.

Dropping the casts keeps behavior the same, because inference produces the same checked cast at the assignment. A view whose id maps to an incompatible type still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. Inference works only where there is a typed target, so any findViewById result passed straight into a method call or chained would need a look. Here every call assigns to a typed field or local, so nothing else changes. No new test is needed, and a compile plus the existing screens opening normally is enough.